The UserPermissions serializer depends on types and methods from the `unnamed` package whose names (af1, zr, yj2, i50, j50, ri3 and others) say nothing about what they do. That makes the class hard to read, review or keep compatible with the kotlinx.serialization runtime it clearly relies on. It should use the library's real public and internal API directly. Wire behaviour must stay as it is: the seven optional fields, the per-field defaults, and skipping default values unless the format asks for them. The sibling user models are being brought in line the same way.

Today UserPermissions is annotated with `l83`, and its `$serializer` implements `h21`. It builds its descriptor through `yj2` with seven elements added by `.l(name, true)`. Its child serializers are `zr.a` for the six booleans and `af1.a` for maxCalculations. Decoding opens the structure with `decoder.a`, loops on `input.m`, reads booleans with `.f` and the int with `.x`, throws `fi1` for unknown indices, and closes with `.b`. From their shapes these are clearly the plugin-generated descriptor, the boolean and int serializers, CompositeDecoder, CompositeEncoder and UnknownFieldException. The names just don't show it.

The reason to change this is readability and direct binding to kotlinx.serialization. I'll import `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each call then becomes its library counterpart: `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement`, `endStructure`, `addElement`. I could keep the unclear types and only add comments, but that leaves the class tied to indirections nobody can check. Calling the library API is simpler and matches what the other model classes are getting.

The encoder is where I have to be careful, because the mapping is not purely a rename. Each field currently goes through `output.p(descriptor)` with no element index, then casts `output` to `ri3` and calls `.t(descriptor, i, value)`. The int uses `.x(6, maxCalculations, descriptor)`, which has a different argument order. The real `shouldEncodeElementDefault` takes the descriptor and the element index, so each guard must pass its own index, 0 through 6. The `ri3` casts go away because `encodeBooleanElement` and `encodeIntElement` live on CompositeEncoder itself. For maxCalculations I have to reorder the arguments to descriptor, index, value. The conditions stay the same: a switch is written when it is true or when defaults are requested, and maxCalculations when it is non-zero or defaults are requested.

Edge cases to keep: the index -1 ends the loop, and anything past 6 throws UnknownFieldException carrying that index. A repeated key keeps its last value. Fields that never arrive leave their seen bit clear, so the constructor supplies defaults, and an empty object still gives all switches off and maxCalculations 0. `endStructure` must still run only after the loop ends normally. The descriptor's serial name "ru.evtara.app.data.api.UserPermissions" and the element order must not move, since the element indices depend on them.

Other files need the same treatment. UserData and UserProfile get the kotlinx.serialization imports they each need, plus `Intrinsics.areEqual` in place of `uf1.p` in their equals methods. PushTokenResponse already uses readable names but from the `unnamed` package, and switches to the real kotlinx.serialization packages and `BuiltinSerializersKt.getNullable`. It still imports `unnamed.KotlinSupport`, so that one probably needs a later look. The remaining models probably need the same sweep. The build should confirm nothing else still references the old names.

For tests, I'd round-trip a UserPermissions with mixed values through JSON. I'd check that an empty object decodes to all false and 0, and that an unknown index raises UnknownFieldException. Encoding should drop false and 0 fields by default but emit all seven when the format is configured to encode defaults, so the per-index `shouldEncodeElementDefault` call is actually exercised. A case with a non-zero maxCalculations should confirm the int lands under element 6 after the argument reordering.